The voice search launcher in the search screen builds its speech-recognition intent from hand-typed string literals for the action and every extra. A typo in any of them would fail quietly, and the intent is hard to read. The intent should be built from the platform's named speech-recognition API values, and its behaviour should stay the same.

Today the voice-search method in SearchFragment builds an Intent from raw strings. The action is "android.speech.action.RECOGNIZE_SPEECH". The extras are "calling_package", "android.speech.extra.LANGUAGE" (set to codeLanguage), "android.speech.extra.LANGUAGE_MODEL" (set to "web_search") and "android.speech.extra.MAX_RESULTS" (set to 1). It then calls startActivityForResult with REQUEST_CODE_SPEECH, and any exception is shown as a toast. Nothing breaks now. But the compiler cannot check these literals, so a misspelled key would simply be ignored by the recognizer. I am switching to the RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_MAX_RESULTS.

The constant values should probably match the current literals, so the recognizer's behaviour should not change. I will check that before relying on it. The file probably needs an import for android.speech.RecognizerIntent, so that needs a look. The request for a single result, which onActivityResult's first() depends on, must stay. The try/catch and the request code stay as they are. A test should check that the launched intent carries this action and these extras with the same values as before.